The session manager's request-logging calls are named setProperty and setNamedProperty, and their docs describe them as property setters. Callers in the HTTP server are really logging served or rejected requests by url, service name and a detail message. Rename the methods and update the docs so the API says what it does.

Today the PcfSessionManager interface declares setProperty(key, value) and setNamedProperty(property, key, value). UserController implements them by forwarding straight to logger.logRequest and logger.logRequestDetailed. HttpServerConnection calls them with a url, the profile name or "No_Service", and a message such as "[name] is not active." The names and javadoc describe storing properties, which nothing here does. This misleads anyone reading the callers. Renaming the methods to match the logger methods they delegate to, logRequest and logRequestDetailed, with parameters url, serviceName and metaInfo, makes the intent plain. Only the method names and parameter names change, not the argument order.

The interface, UserController's overrides and every call site in HttpServerConnection have to change together. Any other implementer or caller of PcfSessionManager probably needs a look too. Behaviour stays identical, so a test only needs to check that each method forwards its arguments to the logger in order.